Every Robolectric screen test repeats the same setup and teardown boilerplate just to start and stop the shared app driver. Each test class should instead declare the driver once and have its lifecycle handled around every test automatically. That makes the lifecycle impossible to forget in new tests and less noisy in existing ones.

Right now ExamRecordsTest, and the other screen test classes like it, holds a private final AppDriver field. It pairs that field with a @Before method that calls driver.start() and an @After method that calls driver.stop(). That is the same dozen lines in every class. A new test that forgets the @After leaks driver state into the next test. I would rather make AppDriver a JUnit rule, probably by extending ExternalResource, so start runs in before() and stop runs in after(). Then each class just declares a public @Rule field. A shared abstract base class would also work, but it uses up the single superclass slot and hides the lifecycle.

The field must become public for JUnit to accept it as a rule. The org.junit.After and Before imports give way to org.junit.Rule. The static helpers such as AppDriver.loginToMain() stay static, so call sites are untouched. AppDriver itself needs the rule change, and every test class using the old pattern needs the same edit. Teardown still happens after failures, since ExternalResource always calls after().